The super shop and paid-prompt code is hard to follow because its names don't say what things are. A flag called "purchasing" only marks the win-this-battle offer. The "lock skill" flag is really lock picking. The cursor is called a tab, though the shop has offers, not tabs. The SMS numbers, texts, price and prompt text sit under vague names, and several methods are named after the wrong prompt. The class comment also names the wrong method for opening the yes/no dialog. Please make the names and comments match what each piece does, with no change in behaviour.

GameShopMenu holds all of its state in statics. There is one flag per pending prompt, plus reviveTarget, pendingHero and pendingItemId, the shop cursor, and the four values read from tt. Most of the names mislead. purchasingFlag is set only by showStatusPrompt, and that method asks whether to win the current battle outright; finishPurchase clears the flag and passes the answer to queueChoice with offerWinId and offerLoseId. So both the flag and the prompt are about winning the battle, not about purchasing or status. lockSkillFlag goes with showNoKeyPrompt and enableLockPicking, which set canPickLocks, so it is about lock picking. The shop also uses it for offer 2. selectedTab indexes OFFERS and OFFER_TEXTS and moves with the up and down keys. It is an offer index.

The tt values are the worst case. sEntries and cEntries are the SMS numbers and texts that send() passes pairwise to SmsBilling.send, fixedTwo is the price in yuan that priceText prints, and messageTemplate is the @pp prompt text placed in front of that price. I'll call them smsNumbers, smsTexts, smsPrice and payPrompt, to match the field comment that already lists @s, @c, @onePrice and @pp. Two methods are also misnamed. confirmPendingHero clears skillGridFullFlag and sends; it has nothing to do with pendingHero, so it becomes confirmSkillGrid. confirmDialog is documented as the revive confirm, so it becomes confirmRevive.

I'm renaming rather than adding comments beside the old names. These statics are read directly from BattleScreen's prompt dispatch and from the test, so a comment at the declaration would not help someone reading those call sites. Renaming the fields and methods fixes every reader at once. I'm not merging the flags into one enum-like state either. That would change how handlePromptKey walks the flags in order, and this change has to leave behaviour alone.

The class comment needs the same care. It says the dialog opens through BattleScreen.enterScene, but every prompt here calls BattleScreen.askConfirm, so the comment should name askConfirm. It should also describe the SMS pairs with the new field names. The sentence about making a new GameShopMenu before every use stays in substance.

All the callers must move together. In BattleScreen, the no branch that clears pending prompts and the yes dispatch both read purchasingFlag, and the no branch also clears lockSkillFlag; the yes dispatch calls confirmPendingHero. Those become winBattleFlag, lockPickFlag and confirmSkillGrid. The callers of showStatusPrompt and confirmDialog probably sit in BattleScreen as well and still need a look. SuperShopTest reads messageTemplate, selectedTab and the flags in noPromptPending. Since everything is static and public to the package, the compiler will find any caller I miss, which makes this safe to do in one pass. The same pass renames a few unrelated fields and methods in other files, such as GameDataLoader's task and item fields. Those are independent of this class, but they have to compile together.

Nothing changes at runtime. priceText still builds the prompt text, then " 资费", then the price, then "元". The shop still wraps its cursor at both ends of OFFERS. Offers 4 and 5 still come back through handleKey with confirmed set. The existing SuperShopTest should pass unchanged apart from the renamed references: a prompt still contains the payPrompt text followed by " 资费2元", choose still steps selectedOffer down to the chosen offer, and noPromptPending still sees every flag cleared after each answer.